The retreat-print web activity checks and requests the CALL_PHONE permission through opaque single-letter references (`b.a(...)` and `androidx.core.app.a.o(...)`), and imports `androidx.core.content.b`. These probably do not resolve against the public AndroidX library, so the module likely fails to build. They are also unreadable for anyone maintaining the code.

The permission logic should use the standard, documented AndroidX helpers and behave exactly as intended. When a page asks to dial a number, the app checks CALL_PHONE. If it is missing, the app requests it with request code 991. If it is granted, the app goes ahead with the call or the copy/call dialog.

There are three entry points that can start a phone call, and each repeats the same guard. The first is the "getPhoneNumber" handler registered on `wv_content`. The second is the `tel:` branch in `shouldOverrideUrlLoading`. The third is the `@JavascriptInterface` method `getPhoneNumber`. Each guard compares `b.a(activity, Manifest.permission.CALL_PHONE)` with `PackageManager.PERMISSION_GRANTED`. On a mismatch it calls `androidx.core.app.a.o(activity, new String[]{CALL_PHONE}, 991)`. Otherwise it shows `WebMethodUtilNim.showCopyCallDialog` or parses the URL into a Uri. The names `b`, `a` and `o` are unclear and probably are not real members of androidx.core. From their arguments they can only mean a self-permission check and a permission request.

The fix is to use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and import those two classes in place of `androidx.core.content.b`. I could call `checkSelfPermission` and `requestPermissions` on the Activity directly. However, those are API 23+ methods. The compat classes also cover older levels, and the file already depends on androidx.core, so the compat route fits better. The same cleanup probably applies in other files as well. `WithMeDetailDialog` has similar references to `b`, `a` and `ViewPager.i_2` that need the named AndroidX equivalents. Other files with the same pattern still need a look.

I keep the behaviour identical: the same permission string, the same array, the same request code 991, and the same else-branches. Only the API calls change, not the flow. Whatever handles the result for code 991 in `onRequestPermissionsResult` is outside this edit and still needs checking, so it stays consistent with these requests. The JavascriptInterface method runs on a non-UI thread. I am not changing that here, but the request call is worth keeping in mind there.

To verify, the module must compile with no unresolved symbols. On a device where CALL_PHONE is denied, each of the three paths should raise the system permission prompt with request code 991. With the permission granted, the bridge and JS paths should show the copy/call dialog, and a `tel:` link should reach the Uri handling branch.